The session line file no longer compiles. ButtonAccent is now reached through the ComposeComponents holder instead of as a top-level function in zentalio.consumer.common.ui.compose, and the file also uses contentPadding from SessionLineContentKt without importing it. The file needs to build again and draw the accent button as before.

The file imports ButtonAccent from zentalio.consumer.common.ui.compose as if it were top level. Elsewhere in the project, calls now go through ComposeComponents.ButtonAccent, so that import probably no longer resolves. The same pattern shows up for BottomSheetContent, whose imports are moving to ComposeComponents.BottomSheetContent. This file also refers to contentPadding, which lives in SessionLineContentKt in the same package. A sibling file in that package is getting the same contentPadding import, so I match it here to keep the two consistent.

I could qualify each call site instead. Changing only the imports keeps the body untouched and matches how the other files are handled. Both import lines need a compile check, because the contentPadding import is static-style and refers to the generated Kt class. Any remaining references to the old top-level ButtonAccent across the project still need a search. A build of the package is the main test. After that, I should confirm the session line still renders the accent button with the same padding.